When the HIS database query behind POST /v1/his/medical fails, for example because a column is missing or renamed, the endpoint hides the failure and answers as if the barcode had simply not been found. Callers should get a server error (HTTP 500) in that case. Real outages then become visible instead of looking like "no orders for this patient".

The existing tests cover three paths. A known barcode returns rows. An unknown barcode such as "NOPE" returns an empty list, and an empty barcodeValue yields "参数不能为空!". What is not pinned down is the case where the SQL against etkeyhis.TEST_APPLY throws. The medical lookup probably catches the exception and falls through to an empty result, which looks exactly like the unknown-barcode answer. The fix belongs in the controller or service. The exception should propagate, or be mapped to a 500, rather than being swallowed. The check for empty parameters and the genuine "no match" empty list must keep their current behaviour.

For the test, I need a reliable way to make the HIS query fail without mocking. I'll promote hisDb from a local in the @BeforeEach method to a field, so the new test can rename STUDY_ITEM to STUDY_ITEM_OFF. It then posts barcode N1001 and asserts status code 500. The rename must be undone in a finally block, because the table is only emptied and refilled in @BeforeEach and not recreated. A failed assertion would otherwise leave the schema broken for the other tests.